The order printer calls an endpoint helper whose name says nothing about what it fetches. The two Bluetooth-connection prompts end their builder chains with findViews(), which probably never produces the dialog. The printer should use the current shared helper names so it builds and the prompt appears.

printWithModelList builds its request URL from ApiUrls.SUB_TYPE_3("1", "1"). That name is unclear, but the result is passed to get2 with PrintModelItemData, so it is the print-template list. I want to call the descriptively named URL helper with the same two "1" arguments and leave the request code and callback alone. The two prompts that send the user to BluePrintConnectActivity finish their builder chains with findViews(). That looks like a view-inflation step, not the step that builds the dialog, so I switch both to create(), the same terminal call BizPlugin now uses for its install prompt.

These renames are part of aligning call sites across the project, alongside the callback and SpUtils renames in the plugins. I need to check that the ApiUrls helper and the builder's create() exist under those names and that create() shows the dialog and does not only return it. A test should confirm three things: the new helper returns the same URL for ("1", "1") as before, a disconnected printer brings up the prompt, and its confirm action starts BluePrintConnectActivity.